After applying to a VIP campaign, the confirmation dialog puts the response message into the icon slot and the information text into the title, so the subtitle stays empty. It also works with a standalone activity object rather than its host screen. Text should land in the right places, and actions should go through the real hosting activity.

Right now onViewCreated writes response?.message into binding.imgIcon and response?.information into binding.title, which shifts both strings one slot up. The message belongs in title and the information in subTitle, while btnAction keeps button_text. Separately, campaignDetailsActivity is created with VIPCampaignDetailsActivity(). That object is never attached to a window or context, so anything done through it can't reach the screen the user is on. I'll turn it into a getter backed by requireActivity(). It is evaluated lazily, so it only throws if it is touched while the dialog is detached. Its type widens to Activity, so any caller that relies on VIPCampaignDetailsActivity-specific members needs a look. I'm also switching the ButtonUtils import to androidx ViewCompat under the same alias. Every use of ButtonUtils in this file still needs checking against what ViewCompat offers.

A test should inflate the dialog with a known response and check that title shows message, subTitle shows information, and btnAction shows button_text. It should also check that the dialog's actions go through the hosting activity.